The forgot-password dialog code in AuthActivity is hard to read because every view and constant is written with its fully qualified Android name, such as android.widget.LinearLayout, android.widget.EditText and android.text.InputType. This happens both inside showForgot and in the parameter lists of the send-code and reset helpers. The rest of the file uses imports, so this block stands out and its long lines are tiring to review. Please tidy it up so it reads like the rest of the file. The dialog's behaviour, hints and input types must stay exactly the same.

Right now showForgot builds a vertical box in code, padded by dp(16) on every side, with three text fields: email, a 6-digit code, and a new password. It writes android.widget.LinearLayout, android.widget.EditText and android.text.InputType out in full every time. The helpers showForgotSendCode and showForgotReset do the same in their signatures. Meanwhile the file header already imports AlertDialog, AppCompatActivity, lifecycleScope and ViewGroup. Nothing is functionally wrong. The fully qualified names are only noise, and they push the field definitions into very long single lines.

The fix is to add imports for android.text.InputType, android.widget.EditText and android.widget.LinearLayout, then use the short names throughout this block. I could instead add Kotlin import aliases or pull the dialog into an XML layout. The alias option adds indirection for no gain. The XML option is a larger rewrite and would touch other files for what is meant to be a readability cleanup. Plain imports match how the file already handles ViewGroup and AlertDialog. I'll leave the field construction in place: same hints, same inputType flags (email variation, number, and text-or-password), same addView order, and the same lateinit dlg pattern that wires button listeners after show().

The main thing to check is name clashes. If the file or package declares anything called EditText, LinearLayout or InputType, a bare import would silently resolve to the wrong symbol or fail to compile. I should grep the package before relying on the short names. I should also check the rest of the file for other fully qualified uses of these three classes, so the style ends up consistent rather than half-converted. Helper signatures keep their parameter order: etEmail, act, etCode for sending; etEmail, etCode, etNew, act, dlg for resetting. Callers therefore need no change.

There is no behavioural change to test. A successful compile is the main guard, because a wrong or missing import fails the build. If there is a UI test around the forgot dialog, it should still find three fields with the same hints. It should also confirm that the password field masks its input, since that depends on TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD staying intact.